The settings screen is fragile and no longer matches the code around it. Its logout confirmation, Rakuten logout confirmation, and offline and error status texts are fetched with bare numeric resource IDs. These IDs are unreadable and break silently whenever the resource table changes: the screen shows the wrong text or crashes. The fragment also still uses the old names for the settings list adapter, its click and switch callbacks, the item entities and the view model's refresh call. I want the settings screen to build against the current APIs and to always show the intended strings.

Right now the settings fragment calls getString with literal integers in several places. These are the Rakuten logout dialog (message and positive button), the general logout dialog (message and positive button), the shared "close" negative button used by both dialogs, and the offline and error layouts in showStatus for states 1 and 2. The same integer appears for "close" in both dialogs, which at least tells me those two are meant to be one string. The fragment also talks to the adapter through an onClickListener property and a setItems call that takes a MutableList. It flips a row by assigning isChecked on the entity, implements onSwitchToggled and onItemClicked, and after a Rakuten logout retries with settingViewModel.refreshSettingItems().

There are two problems. First, a literal resource ID is only valid for one generated R table. Adding or removing any resource shifts the numbers, so these calls can quietly resolve to an unrelated string or throw Resources.NotFoundException. Nobody reading the code can tell what text a number stands for. Second, the adapter, its listener interface, the item entity and the view model have moved on. They now use a listener property, an items property, updateOptionValue on the entity, onCheckedChange and onItemClick as callbacks, and buildSettingItems on the view model. Against that surface the fragment's overrides no longer override anything, and it does not compile.

For the strings, I'll import the app's R class and reference named resources: setting_rakuten_logout_confirm_message, setting_rakuten_logout_button, setting_logout_message, setting_item_logout, close, and the error_status offline and error title and description strings. Leaving the numbers with a comment beside each would still break on the next resource change, so that gains nothing. For the adapter, I could add compatibility aliases inside it so the old names keep working. That would leave two vocabularies for one component, so I'd rather move the fragment onto the current names. updateItemList will accept a plain List because the fragment only hands the list to the adapter and never mutates it. Toggling goes through updateOptionValue rather than writing isChecked directly, which probably reflects that the entity owns how its value is stored.

The behaviour has to stay as it is. In the cancel path, the index is still checked against null and -1 before touching the row. cancelTagPair.second is still cast to Boolean and still throws ClassCastException for any other type. Only that row gets notifyItemChanged. In onCheckedChange, the entity is still updated before showProgress and the view model request, so the switch keeps its new position while the dialog is up. Tags other than the two handled ones are still ignored. updateItemList still reattaches the listener and calls notifyDataSetChanged on every update.

Other pieces need a look. The adapter's OnClickListener interface must declare exactly onCheckedChange and onItemClick with these parameter types. The view model must expose buildSettingItems, and its LiveData must emit something the Observer can pass as a List. Every named string has to exist in the resources. I also need to confirm the two logout dialogs map to the right pair each, and not swap the Rakuten and general texts. Sibling fragments are getting similar renames of MainActivity and offline-binding members, so the project should be compiled as a whole.

A test should pin down the visible text. The logout dialog shows the logout message with the logout and close buttons. The Rakuten dialog shows its own message and button text. State 1 shows the offline title and description, and state 2 shows the error title and description. The test should also check that toggling each handled switch updates the entity's value and calls the matching view model method. The cancel path should restore the stored value at the right index, and an index of -1 should leave the list untouched.